The infinite-scroll code in the notification list and the transaction list keeps the adapter's total item count in a field called firstVisibleItem. That name suggests a position, which makes the "load next page" check hard to read and easy to get wrong. The field should be renamed so the name matches what it holds. Paging behaviour must not change.

In NotificationListFragment the nested-scroll listener fires when scrollY equals the measured height difference. It then sets firstVisibleItem to layoutManager.getItemCount(), and lastVisibleItem to findLastVisibleItemPosition(). It loads the next page when page < totalPages, loading is false, and firstVisibleItem <= lastVisibleItem + visibleThreshold. The value stored is the total count, not a first visible position, so the condition reads as if it compared two positions. It actually asks whether the last visible item is within the threshold of the end. The fix is a rename to totalItemCount. I prefer that to calling findFirstVisibleItemPosition, which would change the logic.

TransactionListFragment has the same misnamed field, so I rename its declaration, its two resets and its listener condition as well. That condition uses a literal 1 and also checks refreshLayout.isRefreshing(), and it stays that way. The reset in NotificationListFragment gets the new name, and its comment about threshold 1 still holds. Because this is a pure rename, a test should pin down that loading starts when itemCount <= lastVisible + 1, and not when the list is further from the end.